While the resend countdown is running on the phone login screen, pressing the keyboard's Done in the phone number field still asks the server for another SMS code and interferes with the running count. Done should do nothing more than the on-screen button would allow: no extra code while the count runs, and the countdown should keep going uninterrupted.

Right now the editor action listener on editMobile calls sendVerifyCode() whenever the action is IME_ACTION_DONE, whatever state the screen is in. The send button, btnBack (the one whose text reads "Send again" plus a number during the count), is probably disabled while the count runs, but the keyboard path never checks that, so Done fires another request and likely restarts or disturbs the timer. The editVerify listener has the same gap with login(). I'll gate each Done on the enabled state of the button it mirrors, btnBack for the code and btnSendCode for login (that name is unclear, but it is the button guarding login). I prefer that over a separate "counting" flag because the button state is already the single source of truth for what the user may do, so the two paths cannot drift apart. I'll also set countDownTimer to null in cancelCountDown() so a cancelled timer isn't left behind as if it were still live.

The test should pin the visible behaviour, not internals: once "Send again" shows, run the clock a few seconds, read the remaining number, fire IME_ACTION_DONE on the mobile field, run the clock further, and assert the number is strictly lower. A restarted count would come back higher, so this catches the regression.